The essay analysis screen gets its view models through the opaque helpers `ld` and `kd`, with calls like `ld.f(...).a(...)` and a factory typed as `kd.b`. Readers cannot tell what these do, and the screen is out of step with the neighbouring view-model code that is moving to the standard androidx lifecycle API. The screen should use the androidx lifecycle types directly. The solution and question-card view models must load and behave exactly as they do now.

Right now `EssayAnalysisActivity` gets `PureSolutionViewModel` with `ld.f(this, createSolutionFactory(...)).a(...)`. It gets `QuestionCardLoader` with `ld.e(this).a(...)`. `createSolutionFactory` returns a `kd.b` built from `AnalysisSolutionFactory`. From the way they are used, `ld` acts as the provider entry point, `kd` as the provider, `kd.b` as its factory type, `f` and `e` as the overloads with and without a factory, and `a` as the class-keyed get. Other view-model classes and their callers are moving to `ViewModel`, `ViewModelProvider`, `ViewModelProvider.Factory` and `ViewModelProviders`. This activity should match them, so the provider semantics need to stay the same.

So I map `ld.f` and `ld.e` to `ViewModelProviders.of`, `.a(Class)` to `.get(Class)`, and `kd.b` to `ViewModelProvider.Factory`, and I swap the imports. `AnalysisSolutionFactory` is being moved to implement `ViewModelProvider.Factory` as well, so the return type of `createSolutionFactory` still fits. Its creation method is still named `C` under `@Override`, and that needs a look against what `ViewModelProvider.Factory` actually declares. I leave the `.i(this, ...)` observer call on `getSolutions()` untouched. Its name is unclear, but it sits on the LiveData and not on the provider.

The scoping has to stay as it is. Both view models are scoped to the activity with the default class key, so the `ViewModelProviders.of(this)` calls must keep that scope and key. A test should check that `PureSolutionViewModel` is created through `AnalysisSolutionFactory` with the question ids. It should also check that the solutions observer still fires, and that `QuestionCardLoader` is the same instance across a configuration change.